The custom view creators we register, such as CustomViewFactory, now extend DivCustomViewAdapter2. CustomTypeCreatorRegistry.getCreator still looks for the old DivCustomViewAdapter type, so lookups of registered custom types fail. Registered creators should be found and returned as DivCustomViewAdapter2.

Right now getCreator fetches the object stored under customType from the creators map. It checks that object with instanceof against DivCustomViewAdapter and returns it if it matches. Otherwise, per the doc comment, it throws IllegalStateException. CustomViewFactory is moving to extend DivCustomViewAdapter2. Unless the new base type happens to be a subtype of the old one, which I still need to check, the instanceof test fails for those creators and every lookup throws. The fix is to change the instanceof check, the cast and the return type to DivCustomViewAdapter2, and to update the doc comment so it names the new type.

I'm changing the return type rather than casting on return because callers should get the type the creators actually are. That means every caller of getCreator probably needs a look, since they may expect the old adapter API. The null and missing-type cases keep the same never-null contract. A test should register a CustomViewFactory and check that getCreator returns it. It should also check that an unknown key, or a value of some other type, still throws IllegalStateException.